The Robolectric test harness that drives the app reports "settled" too early. It stops once the screen text stays the same for a few looper ticks, even while the app's coroutines, OkHttp calls or the local stub server are still working. Tests then read stale screens. Text gathered outside a screenshot also comes from views that were never laid out, so it can be missing or wrong. Separately, when the app asks for a runtime permission, the harness logs and records that request as an intent leaving the app. Settling, reading text and handling permissions should match what a real device shows.

Today settle() idles the main looper in 20 ms steps and sleeps 50 ms between them, for at most 60 rounds. It builds a signature from every window's texts and stops after 8 rounds in a row where that signature does not change. It only looks at the main thread. A network call on OkHttp, a coroutine on Dispatchers.Default or a Room query on the arch disk IO pool can easily leave the screen unchanged for 8 rounds and then update it. Only the looper steps actually advance Robolectric time, so a loop of 60 rounds at 50 ms sleeps can run out before slow background work finishes.

I want a cheap signal for "something is still working". The harness can't hook every executor the app uses without touching app code. Instead I can look at Thread.getAllStackTraces() and ask whether any thread whose name starts with one of the known prefixes is RUNNABLE. The prefixes are DefaultDispatcher, OkHttp, stub-server and arch_disk_io. I check RUNNABLE and not merely alive, because pool threads park while idle, and a check on aliveness would never settle. The check is a heuristic. A thread blocked on a socket read may report RUNNABLE, which only delays settling, and the loop cap still bounds it. A worker that happens to be parked while work is queued can slip through. The "same 8 times" rule covers most of that window. I'll raise the cap to 150 rounds and cut the sleep to 40 ms so slow screens get more room without making each round slower.

The text problem comes from layout. texts() walks views that, outside screenshot(), have never been measured or laid out. Anything that depends on layout, such as a RecyclerView binding its items, shows nothing until then. screenshot() already measures the activity window EXACTLY at 1080 by 1920 and each dialog AT_MOST at nine tenths of the width. I'll move that measure-and-layout into one private layout() helper and move width and height up to fields. Then settle(), printScreen(), screenTexts() and screenshot() all see the same laid-out tree. Calling layout() inside the settle loop, before taking the signature, also means list contents count toward "changed". screenshot() keeps its drawing, the dim behind dialogs and the centring, and just drops its own measuring.

Permissions: Robolectric records requestPermissions as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS and no component. follow() treats such intents as leaving the app, adds them to outside and prints them. The prompt is already answered earlier in follow(), so that intent should just be skipped, and outside stays limited to real external links.

Other things to watch: layout() runs every round in which follow() opens no new screen, which costs something but stays small at these screen sizes. screenTexts() returns a list, so it calls layout() first and then flattens the windows' texts. I don't see anything else in the file that needs to change.

A test should pin down a few things. One is a screen that fills in after a delayed stub-server response: the text must appear after settle() returns. Another is that a RecyclerView's item texts show up in screenTexts() without taking a screenshot. A third is that a permission request leaves outside empty. The last is that settle() still ends within its round limit when nothing is running.